The Progress UI test locates the value field in the weight and body-fat entry dialogs by the number currently in it ("70", "20", "68.4"). Any change to how a default value is shown, or a new field that happens to hold the same text, breaks the test even though the feature still works. The test should find the dialog's value field regardless of the text it is prefilled with, so it checks behaviour rather than default values.

Right now each step in ProgressTest matches the field through hasSetTextAction() combined with hasText set to the value I expect to be prefilled. The test therefore depends on the dialog's default formatting: "70" for a first weight, "20" for body fat, and the previous entry "68.4" the second time. If the prefill ever shows "70.0", or the previous value is formatted differently, the lookup fails before anything meaningful is checked. The entry dialog also has hour and minute fields, which are editable too, so matching on editability alone is ambiguous.

I want one helper that takes the first editable node inside the open dialog. Limiting it with hasAnyAncestor(isDialog()) leaves out any editable fields behind the dialog. Within the dialog the value field comes first and hour and minute come after it, so I take index 0 of onAllNodes. That order depends on the dialog's layout. I am noting it in the helper's doc comment so that anyone who reorders the fields knows why the test breaks.

Before indexing, the helper calls the existing text("Save") assertion. This confirms the dialog is actually open, and if it is not, the failure message lists the texts on screen. Without it I would get an unhelpful index-out-of-range error. The three call sites switch to the helper and nothing else in the test changes. The assertions on the stored 68.4 kg, the 24.5% body fat and the goal-reached message stay as they are and still pin down the behaviour.